When the IM layer is torn down on logout, the per-session type state that the message code relies on is not reset, so stale session information can survive into the next login. Teardown should leave the message layer with no leftover session-type state, so a fresh session starts clean.

HMInit's teardown currently logs out of IMService, destroys HermesSDK, calls P2PMessageManager.release(), clears the SDK listener, removes the notification listener and detaches the team-history observer from TeamMessageManager. Session-type bookkeeping is probably being moved out of the p2p manager and into a tracker in app.im.message3, so teardown has to reset that tracker. Otherwise whatever it holds outlives logout and can misclassify sessions for the next account.

I will import SessionTypeTracker and call SessionTypeTracker.clear() in the slot where release() was called. That keeps the order the same: after the SDK is destroyed and before the listeners and observer are removed. I am dropping the P2PMessageManager import because nothing else here seems to use it, but I still need to check whether its release did other work that must now happen somewhere else. Callers of P2PMessageManager elsewhere need a look too. A test should log in, record a few session types, tear down, and then assert that the tracker is empty.